The manufacturing-order list tests keep their own private copy of the helper that returns the most recently shown form from a host's view. The order-form tests need the same lookup, so the logic is duplicated and could drift. The suite should use one shared version instead. Separately, tests that pin down a business rule, as opposed to plain wiring, should carry a consistent "rules" marker in their names across the job test classes. The list test that checks all entries produce a single push message is one of these and should be named that way.

In MftOrderListJobsTest a static `last(FormHost)` takes `f.view().getShownForms()` and returns the final element. Several tests use it: the pushpick check that expects the `prop_botp_convertop` form, the viewmftprooder test that reads `paramList` and expects `prop_proorder`, the change-log list test that casts to `ListShowParameter`, and the changelogdetail test that casts to `BillShowParameter`. MftOrderJobsTest covers the order form itself and needs the same "latest shown form" lookup. Two copies of a three-line helper are small, but they are the kind that drift apart. The same tidy-up is happening in XMftOrderJobsTest, whose private `save` now hands off to `MftOrderJobsTest.save`.

I will drop the local `last` and call `MftOrderJobsTest.last(list)` at each site. That means MftOrderJobsTest has to expose a static `last(FormHost)` that is visible within the package. I still need to confirm it is declared non-private there with the same behaviour: last element of `getShownForms()`, no null handling. I could instead move the helper onto FormHost or into a separate utility class. But the neighbouring classes already point at MftOrderJobsTest for shared helpers, so pointing there keeps one convention. The casts at the call sites stay as they are, since the return type is still `FormShowParameter`.

There is one edge case. Calling the helper when nothing has been shown would fail with an index error, just as the local version did. The changelogdetail test first asserts `getShownForms().isEmpty()` and only calls `last` after `doOperation`, so that order must stay. In the viewmftprooder test, `last(list)` is called twice in a row. Both calls see the same list, so the result does not change.

For naming, `l1_pushChecksEveryEntryInOneMessage` becomes `l1_rules_pushChecksEveryEntryInOneMessage`. This matches `o9_rules_pushChecksEveryRowInOneMessage` and the other rule-checking tests being renamed in the Mft stock, stock-change, process-report write-back and XMftOrder classes. The marker probably exists so rule tests can be picked out by name, so the spelling `_rules_` after the id prefix should be identical everywhere. The test body is unchanged: clicking pushreturn with no selection still yields exactly one message. No new test is needed. The existing ones should still pass, and they confirm the shared helper returns the same parameter objects (form ids, custom params, pk id and VIEW status) as the local copy did.